The operate popup class and its three helper listeners are hard to read. Parameters carry odd suffixed names such as context1, items1, anchorView1 and offsetY1, or all-lowercase ones like operatepopup and motionevent. Raw -2 literals stand in for WRAP_CONTENT. Casts to MessageAction are redundant, and the pre-draw listener has throwaway locals. I want the popup code tidied so that names, constants and types say what they mean, with no change in how the popup looks, where it is placed, or how it reacts to clicks and touches. The goal is to make future fixes to placement and item handling less error-prone.

Right now OperatePopup takes parameters named context1, items1, anchorView1 and offsetY1 so they don't shadow the fields they are copied into. The listener classes (PopupPreDrawListener, PopupTouchListener, PopupItemClickListener) take operatepopup, and their locals have names like layoutparams, motionevent and i. The PopupWindow is built with -2, -2, and a comment explains that this means WRAP_CONTENT. The text-setting line in showAt and the click listener's onOperate call both cast items.get(...) to MessageAction. That probably means items is already a List<MessageAction>, since obtain accepts one, so the casts add nothing. The pre-draw listener copies popupWindow and anchorView into locals and stores -1 in two byte variables just to pass them to update.

None of this is a bug. The cost is readability. I'll give the parameters their natural names and assign through this., which is the usual Java idiom. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import, and drop the comment that only existed to decode the literal. I'll also remove the casts, which lets PopupItemClickListener drop its MessageAction import. In the pre-draw listener I'll call popup.popupWindow.update(popup.anchorView, x, y, -1, -1) directly and keep the note that -1 keeps the current size. Once the View local is gone, its View import goes too. I'm leaving -1 as a literal because the comment already explains it and no obvious named constant suits update's "keep current" meaning.

The main thing to get right is shadowing in showAt. After the rename, the final showAsDropDown(anchorView, 0, offsetY) resolves to the parameters, not the fields. That is fine because both hold the same values at that point, and this is the same call the old code made with anchorView1 and offsetY1. Likewise obtain's check instance.context != context compares against the parameter, which is correct. In the constructor, the inflate call after the assignment uses the parameter context, which is the same object as the field. The other statements in showAt, such as offsetX = 0 and alignMode = 1, touch fields that have no parameter of the same name, so they need no this.

Everything else stays the same: the dismiss-before-rebuild order, the item tags read back by the click listener, the lastWidth check, the margin clamp, and the y computation above the anchor. Because the casts go away, I still need to confirm that the items field is actually declared as List<MessageAction>, or the code won't compile.

There is no behavioural change to assert. A useful check is still to show the popup with one item and with several items on a real anchor. It should appear above the anchor with the indicator centered, and tapping an item should call onOperate with the right MessageAction and param, then dismiss the popup.